The keyboard has four faults. Enter sends only a key-down and never the matching key-up, so apps that act on key-up miss the new line. Every key press writes the key code, and sometimes the field's whole text, to the log and to standard output, which leaks what the user types. A held delete keeps repeating if the touch gesture is cancelled instead of released. After input restarts, the view can still show the old keyboard and its shift state. Enter should be a full press, logs should hold no typed content, a cancelled gesture should stop the repeat, and the view should match the real shift state.

Right now `onKey` handles enter (code -4) by sending one `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER` and then setting shift. No up event follows it. An editor that waits for the release never sees a complete press. The fix is to send an `ACTION_UP` for the same key right after the down. The shift handling that follows stays as it is, so a letter typed after a new line is still upper case.

The logging exposes typed content in several places. `onKeyDown` logs `keyCode`, and `onKey` logs `primaryCode`. While deciding shift, the extracted-text branch writes the field's full text, `sData`, with `Log.d`. The letter branch prints "The ASCII value of …" to `System.out`. I want to keep the two `Utilities.e` calls as plain markers that name the method, but without the code. I will drop the `sData` log and the `System.out` print completely, since nothing else depends on either of them.

Delete repeat is stopped in `LatinKeyboardView.onTouchEvent`, and only on `ACTION_UP`, where it removes `mAction` from `mHandler`. The framework can end a gesture with `ACTION_CANCEL` instead, for example when the window takes the touch away. In that case the runnable keeps going and deletes text the user never asked to lose. I will make the same branch accept either action, so the repeat stops the same way in both cases. The log message inside that branch can stay as it is.

The shift fault comes from `onFinishInput`, which sets `normalKeyBoard` to null. `onKey` rebuilds it lazily, but it never gives the new keyboard to `kv`. The view keeps the old keyboard object, which may have been left shifted, while the shift checks run against the new, unshifted one. When the rebuild happens, I will call `kv.setKeyboard(normalKeyBoard)`, but only while `mKeyboardState` is `R.integer.keyboard_normal`. In the symbol or other layouts, swapping the view to qwerty would be wrong. There the rebuilt keyboard should simply wait until the user switches back.

For tests, `connect()` should wrap the field's input connection in an `InputConnectionWrapper` that records the action of each key event sent. The existing punctuation test types exactly one enter, so the recorded actions should be exactly down then up. A new test should redirect `System.out`, type 'q', 'j', 'x' and delete, and check that the text is "Qj". It should then search both the captured output and the `ShadowLog` messages for "Qj" and for the decimal codes 113, 106 and 120, and find none of them. The delete-repeat test should gain a second part that uses a cancel instead of a release. A cancel needs a window, so the input view must first be attached to an activity. After long-pressing delete, letting the looper run briefly, sending the cancel, and idling further, the text should stop at "A". The reconnect test should also check that `keyboardView.isShifted()` is false after typing 'a'.

One thing needs a look. The same repeat runnable may be started from other code paths, so I should check that they all go through `onTouchEvent` to be stopped. If some do not, a cancel could still leave a repeat running from those paths.